The rewarded show forwarder's constructor properties are misnamed, which makes the tracking code misleading to read. The error tracker is called `adTracker`, the ad request info is called `sessionInfo`, and two string identifiers are called `placementId` and `placementName`. None of those names match what the values are or what the tracker calls expect. The interstitial show path is getting the same cleanup. I want the rewarded forwarder's property names to describe their actual contents, so the two show paths read consistently. Runtime behaviour must not change: every tracker and server-to-server call keeps receiving the same values in the same positions.

Right now `MediationRewardedShowForwarder` takes a long list of constructor properties and passes them along positionally. On shown, click, complete, reward and impression it calls the `adEventTracker.onLineItem*` methods with `lineItemId`, `adNetwork`, `sessionInfo`, `appId`, `adUnitId`, `placementId`, `usageType` and `placementName`. It calls `adTracker.trackRewardReceived` and `adTracker.trackShowFailed` with `sessionInfo.instanceId`. In the s2s reward block it reads `sessionInfo.waterfallId` and `sessionInfo.instanceId`. The values are fine; only the labels are wrong. `adTracker` is typed `ErrorTracker`, and `sessionInfo` is an `AdRequestInfo`. The two strings named after placements sit in the positions the tracker methods probably use for a request id and a unit-level name.

The trigger is the matching cleanup in `InterstitialShowListenerAdapter`. There the fields are being renamed to `lineItemId`, `adUnitId`, `appId`, `requestId`, and the tracker calls come out in the order lineItemId, adNetwork, adRequestInfo, appId, adUnitId, requestId, usageType, then a final id. The rewarded forwarder already passes arguments in that order. So I only need to rename, not reorder. `adTracker` becomes `errorTracker`, `sessionInfo` becomes `adRequestInfo`, `placementId` becomes `requestId`, and `placementName` becomes `adUnitName`. I am choosing names that describe content rather than copying the tracker's parameter names blindly. For the last slot, the interstitial side passes a `transactionId`, but what the rewarded side holds is a name, so `adUnitName` fits better. It is still worth a quick look at the tracker's signature to confirm that the eighth parameter accepts a name.

The main risk is outside this class. These are public `val`s on a Kotlin class. Any caller that builds the forwarder with named arguments, such as `sessionInfo = ...` or `placementId = ...`, will stop compiling. The same goes for any code that reads `forwarder.adTracker` or `forwarder.sessionInfo`. The rewarded ad's show path probably constructs this forwarder, so I need to find every construction site and property access and update them. Positional callers keep compiling, but I should still check that they pass what the new names claim. A caller that really does hand a placement id into what is now `requestId` would be a data bug the rename exposes, not one it creates.

Nothing about threading, the `activity` usage, or the `impressionReportingEnabled` gate changes. The `showListener` callbacks and the s2s reward request keep their current arguments. The `trackShowFailed` call keeps its argument order, with only the tracker's property name and the source of `instanceId` renamed.

For tests, I want a check that each lifecycle callback forwards the exact constructor values to `InitializationTracker` and `ErrorTracker` in the expected positions. In particular, the request id lands where `placementId` used to, and `adRequestInfo.instanceId` and `waterfallId` reach `trackRewardReceived`, `trackShowFailed` and the s2s client. A test that constructs the forwarder with named arguments also locks in the new public names.